When a count-model download is cut off partway (the server promises more bytes than it sends before the connection drops), it is unclear whether the model is correctly treated as failed. The app should report the failure to the listener with the error code and leave the model still marked as needing download. That way a truncated file is never treated as a usable model.

The existing test in CountModelDownloadTest covers the successful path. It serves a small model, the download finishes, needsDownload() turns false, and the stored file at ModelManager.getModelFileStorePath holds the 4 served bytes. Nothing yet exercises a transfer that ends early. That case matters because a partially written file could be mistaken for a completed download, and needsDownload() might return false for a broken model. I am only adding a test. Whether ModelManager already handles truncation correctly is something the test will tell me. If it fails, the download or completion logic needs a look.

For the test, I serve a one-entry model list. The /api/count_model handler declares 10 bytes in sendResponseHeaders, writes 4, flushes and closes. That gives the client a premature end of stream instead of an HTTP error status, which is the harder case to detect. I record listener callbacks as strings, wait with idleUntil for the list to arrive, request download of position 0, and wait for one more event. The test pins down the exact sequence: "list", then "failed -1". There must be no "ready" (onModelClick) and no second event. Afterwards modelList[0].needsDownload() must still be true. The reason code -1 is what I expect a generic failure to report, and the test fixes that value.